The template bar's click handler has fallen out of step with the hair screen and its bottom bar. The other listeners have moved to a shared way of opening the colour bar and applying a template, and this handler has not. Picking, re-picking and downloading templates should behave the same everywhere.

Today the handler checks whether the picked template is the one already selected and, if so, opens the colour panel through showColorPanel(info). It then stores the template and hides the panel. If the template is not an asset and isFileExist reports no local directory, it starts a HairDownloader with TemplateDownloadListener2. Otherwise it calls applyTemplate(info, true). onEditStart hides the hair-move view and the colour bar. Elsewhere, HairColorListener and TemplateDownloadListener2 now call applyHairTemplate, and HairColorClickListener opens the bar with updateColorBar(true). I will route this handler through those same calls rather than keep a separate path.

For the download check I will use hasResourceFiles on the local dir. Probably it verifies that the template's files are there, not just that the directory exists. If so, an empty directory also leads to a download, and the comment about "no local directory" may need rewording. The override becomes onDownloadClicked, and I still need to confirm that it matches the method on HairBottomBar.OnClickListener. A test should pin down three things. Re-picking the selected template opens the colour bar and still applies the template. A non-asset template without its files downloads first and is applied only when the download finishes. An asset template is applied at once with true.